The media service still builds against the old ExoPlayer 2 packages, but the project is moving its playback stack to AndroidX Media3. The main activity has also moved to a different package. The service needs to compile against Media3 and point at the relocated activity. Player errors must still stop the service so that a Stopped state is broadcast to the UI.

Today MediaService imports ExoPlaybackException, Player and AnalyticsListener from com.google.android.exoplayer2. Its analytics listener overrides onPlayerError with a nullable ExoPlaybackException. The handler logs the message and calls stopSelf(), which per the comment runs onDestroy and broadcasts Stopped. Under Media3 the callback takes a non-null PlaybackException. The old signature would then no longer override anything and would fail to compile. So I switch the imports to androidx.media3.common and androidx.media3.exoplayer.analytics, and import EventTime explicitly from AnalyticsListener. The override then matches the new callback exactly. The existing `error?.message` now works on a non-null type. It is only redundant, so I leave it alone and keep the change focused.

The MainActivity import moves to com.ralvevik.revamp2022.view.ui, matching the other files that refer to it. The JunoPlayer wrapper is imported from com.poktsun.junoplayer and probably needs a look to confirm it exposes Media3 types and not ExoPlayer 2 ones. Otherwise the listener registration will not type-check. A test should force a playback error and check that the service stops and broadcasts Stopped.